The extension's cursor tools misbehave. The cursor-position getter does not appear as a block, so users cannot read where the cursor is. Setting a negative cursor position, or selecting a range that runs past the end of the text, crashes the app instead of being tolerated. The change event fires twice for every edit. After a deletion at the end of the text, the reported letter and cursor are stale. I want the getter usable as a block, out-of-range positions handled, one event per edit, and accurate letter and cursor values after any edit.

`CursorPosition` lacks the `@SimpleFunction` annotation, so it is never exposed as a block. It needs the annotation and a short description. In `SetCursorPosition`, the guard only checks `longitud >= position`. A negative position gets through and reaches `campo.setSelection`, which probably throws. I'll add `position >= 0` to the same condition. Out-of-range input then behaves like a position past the end: selection and fields stay as they were, but focus and the event still happen. `SelectFromTo` passes `from` and `to` straight to `setSelection`. I'll cap both with `Math.min` against `campo.length()` so a range past the end selects up to the end instead of failing.

The text watcher is the bigger problem. `onTextChanged` tests `!s.equals("")`, but `s` is a CharSequence, usually an Editable, so comparing it to a String is probably always unequal and the check never filters anything. I'll test `s.length() != 0` instead. It then computes `letra` as `texto.substring(start, start+1)`. On a deletion at the end, that index exceeds the new length. The swallowed exception leaves `letra`, `cursor` and `enterClicked` stale, while `texto` and `longitud` are already updated. The cursor also comes from `getSelectionStart() + 1`, which does not reliably match the edit.

I could keep that approach and bounds-check the substring, but that still reports the character at `start`, which is wrong for deletions. Computing `cursor = start + count` gives the position right after the edited region for both inserts and deletes. Taking `letra` as the character before that position, or an empty string at position 0, always stays in bounds. `Changes` is also raised in both `onTextChanged` and `afterTextChanged`. I'll drop the call in `onTextChanged` so it only updates fields, leave the one in `afterTextChanged`, and fix the comment there to say the event fires once.

Tests should cover these cases:
- Typing one character raises `Changes` exactly once, with that character as `letra` and the cursor right after it.
- Deleting the last character reports the preceding character and a cursor equal to the new length.
- A deletion at position 0 reports an empty `letra`.
- `SetCursorPosition` with -1 leaves the selection alone but still fires the event.
- `SelectFromTo` with an end beyond the length selects to the end.

What `afterTextChanged` reports when the text becomes fully empty still needs a look, since `onTextChanged` no longer updates the fields in that case.